The banner-ad setup in ApplicationBriefActivity calls the same ad container by two different local names. One is `layout2`, where the ad is loaded; the other is `rl`, where the container is only made visible. The names are arbitrary and inconsistent, and they make the method harder to read. I'd like one clear name used throughout, matching the other activities, with no change in behaviour.

The ad method looks up the container with findViewById(R.id.adView) in both branches. When ad details are present, it stores the container in `layout2`. It then gives the container WRAP_CONTENT layout params aligned to the parent bottom, removes any earlier views, adds mAdView and loads the request. In the other branch it stores the same view in `rl` and sets it VISIBLE. The "2" suffix suggests a first layout that doesn't exist, and the different name in the else-branch hides the fact that it's the same view. I'll call it `layout` in both branches. Each is a separate block scope, so reusing the name is legal and doesn't collide.

I considered hoisting a single findViewById above the if/else. But that restructures the method rather than just renaming, so I'll keep the rename minimal. CallsActivity has the identical ad method, so it gets the same rename, and I'll drop its unused locals while I'm there. Behaviour stays identical, so existing ad-loading checks should simply keep passing. A test only needs to confirm the ad container still shows in both branches.